Opening ContestFragment with only a contest id, and no contest object in its arguments, fails when the contest is injected. The fragment should treat the object as optional, as the activity side already does, and carry on with just the id.

Right now ContestFragment reads its contest through extrasObject<Contest>(), which treats the object as required, while contestId comes from extrasId(). The fragment module's providesContestBundle then declares a non-null Contest. So the generated fragment factory wraps the result in Preconditions.checkNotNull and throws as soon as the contest is missing. The activity-side ContestModule factory already passes null through. Since createInstance probably writes only the id in some cases, the fragment should match the activity.

I'll switch the delegate to extrasOptional<Contest>("object"), keeping the same argument key so existing bundles still resolve. The other ContestFragment variant and both fragment modules need the same change, providing Contest?, so the factories return the value without the null check. The view model then has to cope with starting without a contest; that still needs a look. A test should inject the fragment with an id-only bundle and expect a null contest, not an exception. A second test should confirm that a bundle that does carry the object still yields it.